The null-argument checks in ByteCount's listener methods, and in many other classes, call a helper named `i_2.a`. Nobody can tell from that name what it does or what it throws. These checks should go through the standard, well-named Kotlin intrinsic so the intent is readable and consistent across the codebase.

In ByteCount, `addListener` and `removeListener` guard against a null listener by calling `i_2.a("listener")` and then `throw null`. The name `i_2` is unclear, and the same one-argument `a` is overloaded elsewhere with a two-argument form that checks an expression value. So a reader cannot tell an argument check from an expression check without looking up the helper. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwIllegalArgument` with the same parameter name. That keeps the message text, and the `throw null` after it stays unchanged. The non-null path, which pushes the current counts to the new listener before adding it, is untouched.

This is a sweep, not a one-file fix. Every other caller needs the same swap: the notifiers, the parser, the ping tasks, AboutFragment, the intro dot classes, and ListObserver. One-argument calls become `throwIllegalArgument`. Two-argument calls become `checkExpressionValueIsNotNull`. Some of those files reach the helper through a fully qualified name rather than an import, so they need the import added. A test should pin down that passing null to either listener method still throws and that the message still names "listener".